The edit-note screen's layout has a cursor view used for partial compatibility, but the generated-style binding class for that layout has no way to reach it. Code that works with this screen has to look the view up by id by hand. It should be reachable like every other view in the layout, as a non-null field on the binding. The binding's constructor and the implementation that fills it should be updated to match.

Right now ActivityEditNoteBinding exposes one final field per view in the layout: toolBarDivider, subToolBar, textToolBar, the four Space placeholders, and the two hint views versionHintsInk and versionHintsSmall. Each field is filled from the protected constructor. The new cursor view with id part_cursor_view has no field, so it can't be used through the binding. I'll add a @NonNull final View partCursorView with a Javadoc in the same style as the others. I'll add it as the last constructor parameter and assign it at the end of the constructor.

Adding it at the end keeps the existing argument order, so ActivityEditNoteBindingImpl only needs one more argument. That file also needs matching changes. The viewIdMap gets R.id.part_cursor_view mapped to slot 23. The IncludedLayouts count and the mapBindings count both go from 23 to 24, and the comment about slots needs updating. The extra constructor argument is (View) bindings[23]. If the count stays at 23 while the map points to slot 23, the lookup would probably fail or drop the view. NoteVersionUpdateActivity and EditBindingHelper also need their field references checked so they still match this binding. A test should inflate the layout and assert that partCursorView is non-null and is the view with that id, and that the existing fields still resolve.